Several job tests reach into the Umeng share SDK's global service to read the title and target link prepared for WeChat or QQ. That ties the suites to the SDK's internal state rather than to what the app visibly does, and probably breaks them whenever that SDK is changed or dropped. The suites should stop depending on Umeng classes while keeping the share flow covered through observable behaviour.

In this audio suite, d4_sharePopupCarriesCourseLink opens VoiceItemActivity for course 201, clicks share_btn and checks that the latest popup is showing. Then it casts UMServiceFactory.getUMSocialService("com.umeng.share").getShareMedia(SHARE_MEDIA.WEIXIN) to BaseShareContent and asserts the title and the WmShow_7_201 link. Only that test uses SHARE_MEDIA, UMServiceFactory and BaseShareContent, so I remove it along with those three imports. I could keep only the popup-showing check, but that would just repeat the share coverage in the cache/search/share suite, which still checks the "分享成功" toast, the popup dismissal and that WXEntryActivity is exported. So the test goes entirely. The favourite test above it is not touched.

The same cleanup has to happen in the other suites. In CacheSearchShareJobsTest the WEIXIN content asserts go and the rest of that test stays. ReadingJobsTest loses e12ShareOpensWithThisBook, which also makes its PopupWindow and assertNotNull imports unused, so they go as well. The reader's ask-question test stops driving AddDYActivity and instead checks that the started intent targets AddDYActivity with kc_id "301". The referrer-points assertion in AccountJobsTest is dropped too. The key check is that every suite compiles without any com.umeng.socialize import.